Each of the editor's bottom panels (font list, colour picker, arrows, alignment, line spacing and others) repeats the same plumbing. Each declares its own editor listener field, wires its own cancel button and closes itself the same way. The copies are drifting apart and make new panels tedious to write. The panels should share one cancel behaviour and one way of reaching the editor, with no visible change for users.

Today FontListFragment extends BaseFragment, implements View.OnClickListener and keeps its own editorListener field. After inflating font_list_fragment it looks up btnCancel and, if the button exists, attaches itself; onClick then calls PanelUtils.close(this). ColorPickerPanel, ArrowFragment, AlignmentFragment and LineSpacingFragment carry near-identical copies. ArrowFragment also has its own editor() that picks editorListener or listener. I'm moving all of this into an abstract PanelFragment. It holds both listener fields and offers inflatePanel, which inflates the layout and wires btnCancel when present. It also owns editor(), and its onClick pops the back stack of the panel's FragmentManager, but only when that manager exists and has entries.

FontListFragment then keeps only its list setup and font logic. It calls inflatePanel instead of inflating directly and inherits editorListener and onClick in place of its own copies. Callers that set editorListener on it should still compile because the field now comes from the superclass. It's worth checking whether PanelUtils still has users. A test should confirm that cancel closes the font panel. It should also confirm that tapping a font still reaches FontItemClickListener, and that a layout without btnCancel does not crash.